When new mail arrives through the 10-second background poll, the mail folder lists are not updated. The tab being viewed and the other folder pages keep showing stale contents until something else forces a rebuild. New messages should appear in the shown list right away, and in other folders once they are opened.

PeriodicRefresher polls chat/all_messages, stores the results through MessageRepository.insertMessages, and passes them to its PollListeners. Nothing tells the mail lists that their data is out of date. FavoriteManager already has a version number that lists compare against to decide whether to reload. Today that version only changes when the manager is rebuilt after reset(), and the field is final. So I make version mutable and add a way to bump it from instanceCount. PeriodicRefresher calls this right after storing new messages. Any list built before the bump then sees a changed version and reloads the next time it is shown.

A version bump alone only helps with lists that get shown later. The list currently on screen has to react straight away. For that, MailFolderFragment registers a poll listener in onResume and removes it in onPause. When mail arrives, the listener calls reloadMailList(false) on the current page if that page is initialized. The bump has to happen before the listeners are called, so that a list reloading now records the new version and does not reload again when it is next shown.

I also change onPageSelected to pass the activity to setFolder instead of null. All pages share the manager's folder, so a newly selected page has to load its folder again. I still need to check how MailListFragment compares versions.

A test should cover three things. After a poll stores messages, getVersion changes. The visible list reloads once. A list that was not shown reloads when it is selected.